The permission request helper reaches its basic tools through unrelated project classes. It builds its prompt bundles through a date utility that is really an app-config repository. It checks permissions through a drawable-resources compat class, and it takes a project-specific callback and permission requester instead of the standard ones. This makes the flow hard to follow and ties it to classes that have nothing to do with permissions. The helper should use the standard AndroidX, Kotlin and RxPermissions facilities directly. It must keep the same prompts and the same request behaviour, and stay reachable from the code that already calls it.

Today the helper's static initializer builds its storage, camera and camera-plus-storage tip bundles with `DateUtil.toBundle`. That class's own documentation calls it the app-config repository the launch screen reads, "despite its name". Its `toBundle` only forwards to `bundleOf`. In `requestPermission`, the "any permission denied" test goes through `DrawableResources.checkPermission`. Permissions are requested through a `PermissionRequester`, and the result is reported through a `functions.Callback`. None of these names says what it does, and a reader has to open each one to learn that it is a thin wrapper over a standard API.

I want the helper to call the real things. For bundles that is `BundleKt.bundleOf` with the same `Pair` arguments. For the check it is `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_DENIED`. For requests it is `RxPermissions` built from the fragment, and the result becomes a `kotlin.jvm.functions.Function0`. I prefer this over just renaming the project wrappers. A rename would still leave an extra layer to keep in step, while the standard APIs are already dependencies here. Keeping `DateUtil.toBundle` in place is fine for callers that still use it. The permission code simply should not depend on a config repository.

The tip content must not move. The keys "permission_desc", "permission_never_ask", "img" and "Denied_tip" and their text stay exactly as they are, and `img` is still 0. The export variant still overrides "permission_desc" before `storageTips` is assigned. The flow inside `requestPermission` also stays the same: the fragment's `requireContext` and child fragment manager, the check for permanently denied permissions, and the description dialog with final argument 984. Only the types it goes through change.

Other code has to follow. `PermissionResultListener` refers to `PermissionFlowHelper.INSTANCE`, but the helper only exposes `instance`. I will add `INSTANCE` as an alias of that same object rather than rename the field, so callers of `instance` keep working. That listener also moves from the drawable-resources check to `ContextCompat.checkSelfPermission` and from the project `Function0` to Kotlin's. The dialog's confirm callback is currently the oddly named `PermissionFlowHelper$showPermissionDescDialog$1`. I will construct a plainly named `PermissionDescCallback` with the same four arguments (requester, permissions, onResult, tips). That class has to take an `RxPermissions` and a `Function0`.

Every caller of `requestPermission` that passes the old callback type needs a look, because the parameter is now `Function0`. Kotlin lambdas returning `Unit` fit directly. Java callers will need to return `Unit.INSTANCE`. Any other code that constructs `PermissionRequester` or calls `DrawableResources.checkPermission` for permissions is probably worth moving the same way, but I will check each one before touching it.

A test should pin down the contents of `storageTips`: the export description text, the never-ask text, `img` equal to 0, and the denied tip. It should assert that `PermissionFlowHelper.INSTANCE` and `instance` are the same object. With all permissions granted, `requestPermission` should skip the dialog and go straight to the else branch. With one denied, it should show the description dialog carrying the tips bundle. The permission check in the listener should still treat a result of -1 as the stopping point.